UserRuleActivity no longer matches the base activity, topbar and application APIs that the rest of the app has moved to, so it is out of step and probably fails to compile. Bring it back in line so it builds and behaves like the other activities. Its pending network requests must still be cancelled by its tag when it is destroyed.

UserRuleActivity still uses names the other activities have dropped. It registers with the topbar through `topbar.setActivity(this)`. It gets its MyApplication by casting an inherited `appContext` field. In onDestroy it calls `app.cancelPendingRequests(TAG)`. The sibling activities (MessageTypeActivity, CommentAllActivity, NewsDetailActivity) now use `setTopbarListener`, `getApplication()` and `cancelAll(TAG)`, so this one has to use the same names. I take the application from `getApplication()` and not an `appContext` field, matching MessageTypeActivity and NewsDetailActivity. Relying on a base-class field is the kind of dependency that just broke.

I also need to confirm the activity can be passed to `setTopbarListener`. The siblings implement `goBack()` for the back action, so this class probably needs a matching callback too. That needs a look in the rest of the file and in BaseActivity. The `app != null` guard around the cancel call stays in place. A test should check that back closes the activity and that requests tagged with TAG are cancelled on destroy.